If the player raises the shield and the extra gauge fills before they let go, releasing the shield control leaves the shield up. This happens with both the on-screen shield button and the gamepad Y button. Releasing the control should always lower the shield, however the gauge changed while it was held. Otherwise the player is stuck defending and can't fight.

I want tests that reproduce this end to end through the real input paths rather than by calling the unit directly. The bug is probably in how the release is routed. Once the extra gauge fills, the shield control likely switches to a different action, so the release goes to that action and the shield that is already up never gets lowered. I haven't confirmed where this happens and still need to look at the input handling. These tests only pin down the behaviour. Each test starts a chapter, taps or presses A up to 5 times while script(m_kActivity).IsEventMode() holds, then waits for a wave to get the player Unit. It sends ACTION_DOWN on SHIELD (or KEYCODE_BUTTON_Y on the pad variant) and asserts IsDefenseMode(). Then it fills the gauge through PropsGroupForceReactor.IncreaseExtra(100000), sends ACTION_UP, and asserts the shield is down.

I'm covering touch and pad separately because they probably go through different handlers, and a fix to one could miss the other. The large increment makes sure the gauge really is full whatever its capacity. The awaitWave helper and the short delays on touch and key should keep the sequence stable. The loop is capped at 5 so a chapter with a longer intro can't hang the test. The check that matters is that the state seen at button-down decides what button-up does.